Tapping another user, for example from a followers or following list, should open that person's profile, but the profile screen can only show the signed-in account: it loads the header, the posts grid, the paging and the counts from the session's user id whatever it is given. It also assumes it always sits inside the main tab screen and crashes when opened on its own. It should show whichever user it is opened for, default to the signed-in user in the profile tab, hide bookmarks on other people's profiles, and work outside the tab screen.

Right now ProfileFragment reads a "userId" argument in onCreateView but never uses it for any request. fetchProfile, the first posts load, the scroll listener's next-page call and both MorePostsCallback retries all build their URLs from session.getUserId(). The followers and following buttons fall back to the session too: following builds a fresh SessionStore, and followers has no fallback at all, so it can pass a null userPk before the profile loads. Whatever user the caller asks for, the screen shows the account owner.

The fix is to make userId the single source of truth. I read it with getArguments().getString("userId", session.getUserId()), so the profile tab, which passes no id, still gets the session user, and ProfileInfoProgram can pass someone else's id. Every feedUrl and profileUrl call then uses userId, including the max_id paging URL. That paging URL appears in three places, the scroll listener and the two retries, and they have to stay identical, so I'll update the comment that says so. Both follow buttons fall back to userId when userPk is still null. Bookmarks belong only to the signed-in account, so when userId differs from the session id I hide btnBookmarks.

The second problem is the host. The fragment calls InitialProgram.instance everywhere: recordAdShown after opening posts, tagged or bookmarks; setSelectAllVisible in the selection callback; setActionBarTitle and the options menu in onResume and onStop; and applyProfile bails out when InitialProgram.instance is null. Under ProfileInfoProgram the tab host may not exist, or may exist in the back stack while not being our activity. So I check two different things. Ad pacing only needs the host object, so a null check on InitialProgram.instance is enough. Select-all and the archived/popular menu items belong to the visible tab host, so those are gated on getActivity() instanceof InitialProgram. Otherwise a profile opened from a list would change the hidden tab screen's menu. The title and elevation go through the activity's own support action bar, cast to AppCompatActivity, which both hosts should be. The placeholder title becomes "Profile" outside the tab host and stays "My Profile" inside it. applyProfile now returns early when getActivity() is null instead of when the tab host is missing, which also covers a response that arrives after the fragment is detached.

In onResume I point the fragment's static instance at this, because the tab host's download and select-all act on the profile fragment shown last. With two profile fragments alive, that has to be the visible one. postsAdapter becomes public so the host can reach it.

Other classes are changing at the same time, and this file has to follow them. ApiClient's request helper is now signRequest instead of prepareRequest. The feed result exposes getPrimaryItems where it had getLeadingItems. Author's name fields are read through getFullName() and getUsername() instead of direct fields. I'm also filling mediaItem.mediaId from feedItem.getId() in both extraction loops, since something downstream probably needs the numeric id besides the code. I still need to check that MediaItem has that field and that every caller of the old names is updated.

Edge cases: a non-null but empty "userId" argument would still be used as is, and that needs a look at the callers. Rotation re-reads the arguments, so the chosen user persists. A test should open the fragment with another user's id and check that the profile, first page and next page URLs all carry that id, bookmarks are hidden, and nothing touches InitialProgram. With no argument, it should check the session id is used, bookmarks stay visible, and the menu toggles as before.